The theme challenge list item's click callback takes a ChallengeItemFragment.ChallengeClickAction. That ties it to one fragment's click type. Callers that only have challenge data cannot hook into it. The item should report the tapped challenge's data so any screen can handle the tap.

ThemeChallengeItem holds a list of ThemeChallengeData and an onItemClick callback typed as (ChallengeItemFragment.ChallengeClickAction) -> Unit. Its composable invoke(scope, index) renders one row. The callback type means every user of this item has to build or understand a fragment-specific action wrapper, even though the row already has the challenge data in hand. I want the callback to carry the data itself. Typing it as BaseChallengeData, not ThemeChallengeData, probably matches what other challenge list items report. That lets one handler serve several kinds of challenge row.

This changes the constructor signature. Every place that builds a ThemeChallengeItem has to pass a lambda taking BaseChallengeData instead of the action type. The body's call to onItemClick also has to pass the item's data directly. I also need to check that ThemeChallengeData is a subtype of BaseChallengeData. A test should pin down that tapping a row calls onItemClick with the data of the challenge at that index.